List adapters load cover and avatar images through an odd call, MediaSessionCompat.a, which takes an image view, a URL, false, null and 6. Nobody can tell what those arguments mean. Cover loading should read clearly and keep the same look: no circle crop, no placeholder, corner radius 6.

Today bindData in MultipleAdaptesr sets the cover of mShapedImageView by calling MediaSessionCompat.a with the view, data.coverUrl, false, null and 6. The name says nothing about image loading, and the media-session import has nothing to do with a list of articles. Several other adapters use the same call the same way. One comment in the article adapter just lists the trailing arguments as false, null and 6. I prefer an extension on ImageView from the base mvp package, so each call site reads as view.loadImage(url) and takes those values as defaults. That beats keeping a static helper with positional flags. HomeArcticleAdapter can still pass the values explicitly. Some adapters also need bindItem renamed to bindData and data or list switched to dataList, which probably follows a CommonAdapter change that still needs a look.

In this file the swap is only the import and the one call, and the customTime and createTime handling stays as it is. The defaults must stay exactly false, null and 6 so the rounding looks the same as before. An empty coverUrl still goes to the loader unchanged. A test should check that loadImage with only a URL gets the same corners and no placeholder as the old call, and that an empty or null URL does not crash binding.